In the recording activity, the field names for the timers are swapped against their types. The `Timer` objects are named `timerTask` and `countDownTask`. The `TimerTask` objects are named `taskTimer` and `countDownTimer`. Every place that creates, schedules or cancels them reads backwards, which makes the cleanup code easy to get wrong when someone edits it.

The sibling preview, compose and before-film screens have the same inverted naming. They should get the same correction so the convention is consistent across screens.

Each field should be named after what it holds. Runtime behaviour must stay exactly as it is today.

The activity keeps two pairs of timer objects. One pair drives the elapsed-time counter: `startTimer` builds a `Timer` and schedules a `TimerTask` on it with no delay and a 10 ms period. The other pair drives the start-delay countdown, which uses a 1000 ms delay and a 1000 ms period. Right now each `Timer` lives in a field whose name ends in "Task", and each `TimerTask` lives in one ending in "Timer". So a line like `timerTask.schedule(taskTimer, 0, 10)` is correct, but it reads as though a task schedules a timer. The comment in the finish runnable has to spell out that it "checks taskTimer but cancels the timerTask Timer".

I want to swap the names so they match the types: `taskTimer` and `countDownTimer` become the `Timer` fields, and `timerTask` and `countDownTask` become the `TimerTask` fields. I am not introducing different names such as `recordTimer`. The point is the smallest correction that makes each existing name describe its type. The other screens already use the same two identifiers, so simply flipping them everywhere keeps one convention across the codebase.

Because this is only a rename, I must keep every behaviour exactly as it is, including the quirks.

- **Finish runnable:** it tests the `TimerTask` reference for null and then cancels the `Timer`. After the rename it must still test the task and cancel the timer, now written as `timerTask != null` followed by `taskTimer.cancel()`. `destoryTimer` runs right after and cancels both, then drops both references.
- **Cancellation order:** today `destoryTimer` cancels the `TimerTask` first and then the `Timer`. `onDestroy` and the handler's `what == 100` branch cancel the countdown `Timer` first and then its task. Swapping the names means I also swap which `if` block comes first in each method, so the effective order on the objects stays the same.
- **The 100 branch:** it nulls both references after cancelling them. That must still happen, because a cancelled `TimerTask` cannot be rescheduled.

The same treatment goes into `ComposeVideoActivity`, `PreViewActivity` and `BeforeFilmActivity`. These have their own subtleties that I must carry over unchanged. `ComposeVideoActivity.onResume` restarts the timer when the `TimerTask` reference is null, while `PreViewActivity.onResume` checks the `Timer` reference. Each should keep checking the same object it checks today, just under the corrected name. The preview toggle paths cancel only the `Timer`, relying on the fact that cancelling a `Timer` discards its scheduled tasks. They then null both references before `startTimer` rebuilds them, and that should carry over as well.

The fields are all private, so the rename should stay inside each class. I still need to look for any reflection or string reference to these names before relying on that. I also want to catch half-renamed spots, since the compiler will not always catch a swap: both names exist as fields of different types. A `cancel()` call compiles on either type, so a mistaken swap there would silently change which object gets cancelled. `schedule` only exists on `Timer`, so swapped `schedule` calls should at least be caught by the compiler.

There is no behaviour change to test directly, but a test should pin down the existing lifecycle so the rename cannot drift it:

- Finishing a recording stops the 10 ms counter from advancing.
- Message 100 stops the countdown and leaves both countdown references null.
- `onDestroy` leaves no timer running.
- In the preview screens, pausing stops the counter, and resuming restarts it exactly once rather than stacking a second `Timer`.